The linearized save writer still refers to the numeric PDF value type and the disposable interface at their old locations. Both types have been moved elsewhere in the project, and other writers and form-field builders already use the new ones. This file needs to follow so that the project builds again. Its behaviour must not change: a trailer without a Size entry should still get a numeric zero there, and the key and id enumerators used while renumbering objects should still be disposed when the loops end.

Today this writer does two things with the old types. When it assembles the trailer and no "Size" key is present, it inserts a NumberValue holding 0.0. In the renumbering code, each finally block checks whether idEnum or keyEnum is an instance of Disposable before calling dispose() on it. The numeric node type is being moved to a different package under the name EmfPlusPathCodec, and I am not sure why it has that name. Disposable is being replaced by Disposable2 in the interop system core package. OutlineItemCollection, RasterFactory, RadioWidget, TextFieldAppearance3 and IncrementalSaver all make the same NumberValue substitution, so this file has to match. Otherwise it stops compiling, or it ends up mixing node types in one trailer dictionary.

I will swap the imports and the use sites directly instead of adding a bridging subclass or adapter. Java has no type aliases, and a shim would leave two numeric node classes alive, both able to reach PDF dictionaries. The constructor call keeps its 0.0 argument, so the Size placeholder should serialize the same way as before.

The Disposable2 instance check is the case that worries me. It decides at runtime whether dispose() runs, so a type mismatch would not cause a compile error. If the enumerators returned for these collections implement the old Disposable but not Disposable2, cleanup would be skipped without any sign. I still need to confirm that the iterator types in use implement Disposable2, and that the static types of idEnum and keyEnum still expose dispose(). A test should check three things. First, saving a document whose trailer has no Size still writes a numeric Size entry. Second, the linearized output is byte-identical to the output before the change for a known input. Third, a disposable enumerator passed through the renumbering path actually gets disposed.